The shared delete statements under addon.dao, including the one that removes events active at a given time, extend an unclear base type i4.n_2, take an i4.j_2 database and override c(). They should build on Room's public statement API so they are readable and maintainable.

Today EventDeleteActiveAtTimeStatement extends i4.n_2, takes an i4.j_2 in its constructor, passes it to super, and returns its SQL from an override named c(). The SQL is " DELETE FROM events WHERE (? BETWEEN beginTime AND endTime)". It takes one bound value and matches rows where beginTime ≤ ? ≤ endTime, with both ends inclusive. The names i4.n_2, i4.j_2 and c() are unclear. The class appears to follow Room's SharedSQLiteStatement pattern, so I will extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery().

I am keeping the query text exactly as it is, leading space included, so the behavior does not change. The same switch has to happen in the sibling statements, such as the delete-all classes for events, channels, apps and recordings and the by-id deletes. The DAOs that construct these statements probably pass the database in, and those call sites still need a look. A test should pin down that createQuery() returns the same string. It should also check that binding a time equal to beginTime or to endTime deletes the row.